The `paused` flag on `TimedScreen` reports the opposite of reality. It reads false while the screen is paused, true after `resume()`, and false before the screen has ever been resumed. Anything that checks `paused` to decide whether the screen is live gets the wrong answer, so the flag needs to reflect the screen's actual state at all times.

Right now `pause()` deactivates the renderer and then sets `paused = false`. `resume()` marks the timer, flushes the handler queue, resumes the renderer and sets `paused = true`. Both assignments are inverted. The field also defaults to false, so a freshly built screen claims to be running even though nothing has started it. The naming around the handler adds to the confusion. `pause()` calls `handler.resume()`, which by its own behaviour ends direct delivery and queues messages until `flushQueue`. That is probably why someone flipped the boolean. I'll leave those handler calls as they are, add a comment explaining the inverted-sounding call, and fix only the flag.

I set `paused` to true in `pause()` and false in `resume()`, and initialise the field to true. That makes a new screen paused until its first `resume()`. Any code that reads `paused` and compensated for the old inversion probably needs its logic flipped, so those readers need a look. Tests should check that `paused` starts true, becomes false after `resume()`, and is true again after `pause()`.